Several test classes each define their own private copy of the same small helpers: typing into a field by id, reading a field's text, laying a screen out, waiting for a list's rows. The copies drift in type and naming (layout vs layOut). Tests should share one set of these helpers so they stay consistent and easier to maintain.

LoginTest has a private type(LoginNewActivity, int, String) that casts the view to EditText and calls setText. LegacyLoginTest, RecordTestSupport and SiteInvestigationTest each have their own version. SupervisionTest has one that casts to TextView, and it also has its own text, rows and row. RecordTestSupport has a layout for activities, while SiteInvestigationTest calls a layOut on a dialog view. These copies differ only in the parameter type and the cast, so one shared helper taking a View can serve them all. Casting to TextView covers EditText as well. For callers that pass an Activity, the shared helper probably needs an overload, or those callers look views up through the activity. I'm leaning toward putting the helpers in a common base so every test family reaches them. Whether AppTest, ScreenTestBase and LpTest share an ancestor still needs a look.

In LoginTest itself the job is small. I delete the local type and the EditText import that only it used, and each call then resolves to the inherited helper with the same arity. Other call sites need checking. SiteInvestigationTest's wait-and-tap loops for dialogs and its Intent construction are folded into shared helpers in the same pass. Nothing changes in behaviour, so the existing tests are the check. LoginTest's SMS and password logins should still pass unchanged, which shows the shared type sets text exactly as the private one did.